Leaving a group chat from the chat details screen is broken. The leave action no longer builds against the current chat settings and message model, and it records the leaving user under the wrong settings field, so other members would not see a departure. The Java side of the details screen also needs to start the leave as a coroutine block, and it refers to that block by two names. Leaving should again send a proper settings-change message that marks the user as removed, then leave the chat locally.

Today confirmChatLeaveAction loads the previous chat settings, falling back to a default ChatSettings. It merges in a ChatSettings built with participants set to the current profile id. It then sends a CHAT_SETTINGS Message, passing attributes = ChatSettingsAttributes(differFlags = …) along with the resolved settings, and finishes with repository calls keyed on viewModel.chatId. The model has moved on. ChatSettings now records departures in membersRemoved. Message takes chatSettingsAttributes, and ChatSettingsAttributes takes changes. The sibling actions for member removal and auto-delete are being updated the same way.

I will switch the leaving user's id to membersRemoved and rename the two message arguments. Putting the id in membersRemoved is a change in meaning, not just a rename: the user is marked as gone rather than listed as a participant. applyChanges now lives as an import from the chat settings package. The later repository steps probably use the leaveChat and deleteChat extensions from the chat details package, so I import those as well.

The Java view model launches these actions as suspend blocks. Other actions get one small class each whose invoke calls the private function. The Java side launches this one under two names, so I make ConfirmChatLeaveAction open and derive ConfirmChatLeaveJob from it. That keeps a single implementation. Both constructors take a completion continuation the way the Java callers pass it, but the block does not use it.

A test should check that leaving sends a CHAT_SETTINGS message for the right chatId. The message's settings should have the current user in membersRemoved, and its changes should be what computeChanges reports between the old and new settings. The test should also confirm that both class names run the same action.